In the organization presenter, the view that receives every callback is stored in a field named just `org`. Next to the model field `iorgModel` and beans like `OrgDetailBean` and `OrganizationListBean`, that name reads as if it holds an organization or its data, not the screen being updated. Anyone tracing where results go has to stop and check the type. Please give this field a name that says it is the view, so the calls that deliver data are clear at a glance. Behaviour must stay the same: same callbacks, same codes, same toast.

The presenter takes an `Iview` in its constructor and keeps it in a package-private field called `org`. Every request callback ends by calling `org.onSucceed(bean, code)`. That covers the organization detail, announcement list, activity list, organization list pages, follow and cancel, and announcement detail. The code passed is 0, 1 or 2, depending on the call. The class works with so many organization-flavoured objects (`IorgModel`, `OrgDetailBean`, `OrganizationListBean`) that `org.onSucceed(orgDetailBean, 0)` looks like the bean is handed to an organization object, not pushed to the UI. Fixing that is the whole point. It is a naming problem, not a logic one.

I'll rename the field to `orgView`. It keeps the "org" prefix that ties it to this presenter and adds "View" to state its role. That also matches the constructor parameter `iorgFragmentView`. I considered just `view`. But `BasePresenter` may well have its own view reference tied to attach and detach, and a same-named field here could shadow it and muddy things further. The class comment already says this view is held directly rather than through `attach()`. A distinct name keeps the two apart. I'm also not changing the type or switching to the base class's attach mechanism. That would change lifecycle behaviour, and this task is strictly a rename.

The field has no access modifier, so another class in the same package could in principle read `org` directly. Before renaming I need to search the package for any access to `OrganPresenter`'s `org`. If something reads it, that code has to be updated in the same step or it stops compiling. I expect nothing outside this class touches it, and the search should confirm that. Inside the class, every use must move over: the constructor assignment and each `onSucceed` forwarding in the anonymous listeners. A missed one is a compile error, so the compiler catches it.

Nothing about behaviour should shift. The success checks stay as they are: `isSucflag()` gates most callbacks, the announcement detail checks for non-null, and the two paged organization list calls forward unconditionally with codes 1 and 2. The toast for a failed organization detail stays, and so does the `Log.e` of the activity list size. The codes passed to the view stay the same too, including 1 for follow and 2 for cancel. I'm deliberately not touching the comments that describe existing quirks either. These include the silent `onFailed` path, the view outliving `detach()`, and the unguarded `getList().size()`. Those are separate concerns, and mixing them into a rename would make this harder to review.

The one edge worth a thought is reflection or name-based lookup of the field, such as serialization or a test using reflection to inject a mock view. I don't expect it in a presenter like this, but the project-wide search for the old name should cover string references too.

For tests, behaviour is what matters. A test should build an `OrganPresenter` with a mock `Iview`, drive each request's success callback with a bean whose flag is set, and check that `onSucceed` is called with the same bean and the expected code (0, 1 or 2). It should also check that a failed-flag bean does not reach the view on the flag-checked paths. If such tests exist, they should pass untouched, since nothing they can observe changes. If they reach into the field by its old name, they need the new name.